The success toast's animation listener drives the tick view through fields named d, i, j and k. Nothing says what those fields mean, so the animation logic is hard to read or change. The fields should carry descriptive names, and the behaviour should stay exactly as it is.

Today ToastAnimationListener.onAnimationUpdate stores the animated fraction in toastView.d. Below 0.5 it sets toastView.i to -360 times that fraction and clears j and k. Above 0.55 and below 0.7 it sets j, clears k and pins i at -180. Every other value, including the gap from 0.5 to 0.55 and anything from 0.7 up, sets both j and k with i at -180. After that it calls postInvalidate. From that use, d is the animated value, i is a rotation angle, and j and k are the left and right eyes being shown. I'm renaming them to animatedValue, angle, leftEyeShown and rightEyeShown. The same cleanup is already renaming j to AppUtils and updating ToastScaleAction, so this fits with it.

The view class that declares these fields has to be renamed in step, along with its onDraw, or the build breaks. A search for any other readers of the old field names still needs doing. The thresholds, the branch order and the postInvalidate call stay exactly as they are. A test could pin down the values for fractions of 0.3, 0.52, 0.6 and 0.8.